The favourites screen still refers to the product model's old nested type name. The model's nested classes (favourite products, coupons, post blocks) are being renamed, and every place that uses them must follow so the project builds again. Nothing the user sees should change: favourites still list, and tapping remove still unfavourites the right product.

This activity declares its three product lists (loadedProducts, pendingProducts, allProducts) and its OnItemActionListener callback with FavProduct.FavoriteProduct. ProductCardAdapter is moving to FavProduct.CollectionGood, both for its BaseListAdapter type argument and for its listener interface. Once it does, the anonymous listener here no longer overrides onItemAction, and the lists no longer match what the adapter holds. So I switch the list element types and the callback parameter to the new nested type. The same rename runs through SimilarProductAdapter, the coupon fragments (MineCoupon types) and the post adapters (PostList.Block). I could keep the old class around as a subclass or duplicate, but Java has no type alias, and two parallel names would only spread confusion. A straight rename at every use site is cleaner.

The new type probably keeps the same getters, getProduct_id among them, but that still needs a check. The rename changes no behaviour. The accumulation noted in the lists' comment stays as it is and is outside this work. The check that matters is that the whole project compiles and that removing a favourite still passes that product's id to removeFavorite.